The members injector for FeedFragment names the provider for its NavigationView dependency "trackerProvider", even though it fills the fragment's navigator field. The name is misleading, so a comment is needed to explain which provider feeds which field, and anyone renaming or rewiring could easily mix up the pairings. The provider should be named after the field it fills, throughout the field, constructor and static factory. That way the code explains itself and the comment is no longer needed. Injection behaviour and parameter order must stay the same.

Right now FeedFragmentMembersInjector holds a Provider<NavigationView> called trackerProvider. The constructor stores it after an assert, and injectMembers assigns instance.navigator from it. The static create factory takes the same parameter and passes it through positionally. The only thing tying "tracker" to "navigator" is a comment in injectMembers, and it exists because the name itself says the wrong thing. The other providers, presenterProvider and configurationProvider, already map clearly to presenter and config, so the navigation one is the odd one out.

I'll rename it to navigatorProvider everywhere: the final field, the constructor parameter and its assert and assignment, the use in injectMembers, and the create parameter and forwarding call. Once the name matches the field, the pairing comment adds nothing, so I'll delete it and avoid leaving stale guidance. I'm keeping the parameter position and type the same rather than reordering anything or changing how the providers are grouped. Callers bind by position, so a pure rename leaves every call site of create and of the constructor working untouched. Renaming the field instead of the provider is not an option, since navigator is part of FeedFragment and probably referenced elsewhere.

There is no change in behaviour to handle. The null checks still only run with assertions enabled, and the order of assignments in injectMembers stays presenter, navigator, config after the supertype injection. A test only needs to confirm that injectMembers puts the NavigationView from the second provider into navigator and the AppConfig into config. That pins the pairing the old comment was guarding.